Several statistics screens and list fragments keep their list adapter in a field whose name belongs to some other screen. In the monthly fuel summary activity, the adapter field is called eventStatisticsAdapter even though it holds a SumAddFuelAdapter. The sibling fuel and repair statistics activities have the same problem, and the property fragment calls its adapter readyApproveAdapter. These leftover names mislead anyone reading or changing the code. The wanted outcome is that each adapter field is named after the adapter type it holds, with no change in behaviour.

In this activity the field eventStatisticsAdapter holds a SumAddFuelAdapter. It is built over the shared list, attached to thingStatisticsRv, and given the load animation and the inflated headView as a header. setHeaderAndEmpty(true) keeps the month picker visible when there are no rows, and it gets an empty view. In the getData callback it receives setNewData(list) with the same accumulated list object, after which the header's total amount and cost text is rewritten. The name "event statistics" is probably a leftover from the screen these activities were modelled on. A reader could take it to mean that this screen shares an adapter or data with an event statistics feature, which it does not.

I'm renaming the field to sumAddFuelAdapter, matching its type. The alternative would be a generic name such as adapter. I'm not choosing it because the sibling activities and the fragment in the same pass are getting type-matched names: addFuelStatisticsAdapter, repairMaintainStatisticsAdapter and readyPropertyAdapter. Keeping one convention across them is clearer. The field is private, so every use is inside this class. Those uses are the setup calls in the initialisation block, setEmptyView, and setNewData in the response handler. I still need to check the rest of the class, including the refresh and load-more handling in initRefresh and the month-picker callback, for any other reference that must change too. Otherwise the build will break. Nothing else should change: not the order of calls, not the header and empty view setup, and not the paging logic around stepBackPage.

Since this is a pure rename, there is no new behaviour for a test to cover. A successful compile is the main check. A quick manual look at the screen should confirm three things. The month header still shows with an empty list. Pages still accumulate into the list. The fuel amount and cost summary still updates after a successful reply.